RadioFilterBinding and several other view binding classes find their child views by raw numeric resource ids such as 2131427831. Nobody can tell from these numbers which view is meant. They also stop matching the layout once the resource table is regenerated and the ids shift. At that point the binding throws a missing-view error or casts the wrong view. Every view lookup in these bindings should refer to the layout's named ids, so the code reads clearly and stays correct when resources are rebuilt. Runtime behaviour should not change otherwise.

Today bind in RadioFilterBinding walks a nested chain of ViewBindings.findChildViewById calls. Each call passes a literal integer for option one, option two, the title TextView, the menu ImageButton, the frame container, option three and the RadioGroup. Only when all seven are found does it build the binding from the LinearLayout root, with arguments in lookup order. The literals only work while the generated resource numbering happens to match. A rebuild that reorders ids makes a lookup return null or return a different view, and nothing in the source shows which view was intended.

The fix is to replace each literal with its symbolic R.id entry, such as option_one, option_two, title_view_radio, menu_button_radio, frame_container, option_three and option_group. That needs an import of com.solbetor.hcssmobile.R. I am taking this route rather than adding local named constants holding the same numbers, because constants would still go stale. The same change is needed in the sibling bindings: OverlayListBinding, EquipmentInsertFactory, EditTextTitleBinding, IconLabelBinding2, SimpleItemBinding, SimpleTextBinding, WebPageBinding and more. The nesting, null checks, casts and constructor argument order stay exactly as they are.

The error-tracking variable i keeps its numeric value in this pass. Per the comment, the exception message is built from it. I am leaving the reporting path alone, but whether i names the right view when a later lookup fails still needs a look. The main risk is choosing the wrong R.id name for a slot, since several layouts use similar names such as title_view versus title_view_radio. So a test should inflate the real layout, call bind, and check that each field is non-null and of the expected type. Ideally it should also assert that each R.id entry equals the number it replaces.